The integer handed to DataTableModel next to the table name has a different, misleading name in each dialog and panel: tableMode here, modelKind, dictionaryId and stepId elsewhere. They all mean the same thing, a view id. Readers misread what the value controls. The field should carry one consistent name that states its meaning.

In this dialog the public static tableMode is set to 0 in the static initializer. setupTable copies it into a local and passes it as the third argument of the DataTableModel constructor, after the table name. The name suggests some mode switch. The value is really the view id the model uses for that table, and the sibling classes call the same argument modelKind, dictionaryId or stepId. I rename the field to viewId and the local to viewIdValue, and I keep the value at 0, so behaviour does not change. I align TaskPanel, TaskSetDialog and StrategyDialog to the same name, updating their doc comments where they exist. In StrategyDialog I also rename the -1 passed to setFilter to rowLimit, since that is what it means there.

Because tableMode is public static, outside code could read or assign it. Before dropping the old name I need to search the project for StepDialog.tableMode and update every caller. No test should see a difference in behaviour. At most, a test can check that the model is still built with view id 0 for test_strategie_step.